The small mail UI pieces (draft heading, star icon in the list, attachment save prompt, star icon on the open message) still cast their source to the old app.mail.model classes. The screens around them now pass the app.jmap objects: a draft, an email summary, an email full, an attachment. With the mismatch the pieces either fail to build or throw ClassCastException at runtime. I want each piece to render from the JMAP object it actually receives, so the star follows the message's flagged state. The attachment prompt should name where the file will be saved, which depends on its type rather than a path.

MailLabelContent picks one of four renderings by kind and casts `source` to a type fixed for each kind. Kind 0 reads `DraftMessage.subject`. "Re:" is tested first and wins over "Fwd:", and the default is "Новое письмо". Kind 1 reads `MessageItem.starred`, and on true draws `MailHelpers.markedIcon()` in the accent colour with "Снять отметку". Kind 2 builds a subtitle from `Attachment.name` and `Attachment.path` through `MailHelpers.attachmentSubtitle`. The last kind reads `SyncSettings.item.starred`. That last one was an odd pairing: a star icon taken from a settings type. All of this relies on the caller pairing the kind with the right object.

The callers have moved to the JMAP model. MessageScreenContent holds an `EmailFull`. ComposeCallbackAdapter now hands `EmailFull` and a material3 `SnackbarHostState` to `MailHelpers.MessageBody`. The attachment row takes `app.jmap.Attachment`. Whatever they pass into this class is therefore a JMAP object, and the old casts cannot hold. The fix is to retype each branch rather than add any conversion layer. Kind 0 becomes `Draft`, kind 1 `EmailSummary`, kind 2 `app.jmap.Attachment`, and the default `EmailFull`. JMAP calls the star state `flagged`. For the full message I reach it through `summary.flagged`, so both star icons read the same field. The icon helper is `MailHelpers.getStarIcon()`.

For the attachment subtitle, the new `Attachment` carries a `type` instead of a `path`. The save flow, like the "Save all" coroutine, picks the public collection from the type. So the subtitle should name the download folder that `MailHelpers.getDownloadFolderLabel(name, type)` produces. That keeps the prompt truthful about where the file lands. A path-based label would also not fit, because the JMAP object probably has no local path until the file is fetched. The accompanying comments need updating: the header describing the kinds, and the note about the subtitle's inputs.

Several things stay as they are, and I should not disturb them. The skip test `(changed & 3) == 2 && composer.x()` is the same in every branch. The R group keys and the `p(false)` closes remain. The icon sizes, colours and content-description texts carry over, as does the Re:/Fwd: precedence. The kind-to-type pairing is still unchecked, so any caller that builds this class needs a look to confirm it passes the matching JMAP object. A missed one would surface only as a ClassCastException at runtime. I also need to check whether `Draft.subject` can be null, and how `E2.n_2.m0` treats that.

A test should build each kind with its JMAP object and check several things. Kind 0 should produce "Ответ" for a "Re:" subject, "Пересылка" for "Fwd:", and "Ответ" when both prefixes appear. Kinds 1 and 3 should show the star icon with the accent colour and "Снять отметку" when flagged, and the unstarred rendering otherwise. Kind 2's subtitle should equal the folder label derived from the attachment's name and type.